The map picker for start and end points breaks in common situations. If the user has not granted location permission, or the map loads slowly (more than the short startup delay, as on a slow phone's first load), the camera never moves to the given point. Moving the map then no longer updates the selected position or the address line, so "select" returns stale coordinates. Pressing select also freezes the screen while the address is looked up. The picker should follow the camera in all these cases and stay responsive while it finishes. Tapping the "no results" search row should close the results dialog.

Right now AutoReceiptMap asks for the map with getMapAsync and posts a runnable 300 ms later that assumes gmap has already arrived through onMapReady. If it has not, the NullPointerException is caught. The camera then never moves to the starting lat/lng, and no camera-change listener is installed. The same runnable also returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Either way the reverse-geocoding tasks never fire, so selectLat/selectLng and the address text stay at their defaults. Selecting then hands back whatever was there first, not the point under the camera.

The permission check only matters for setMyLocationEnabled. I'm narrowing it to guard that single call and letting moveCamera and the listener run regardless. For the late map I considered a longer delay, but any fixed delay just moves the failure to a slower phone. So when gmap is still null, the runnable registers a second getMapAsync callback that stores the map and runs the same runnable again. Doing the setup directly in onMapReady would also work. Re-running the existing runnable keeps all setup in one place and leaves the early-map path unchanged.

The select button has a separate problem. The map_select case builds its result from getGeoCodeToAddress, which waits on the geocoding result on the main thread. That is probably an AsyncTask get(), given the ExecutionException import. I'm making the lookup run off the main thread and having its completion set the result and finish the activity. That way a slow geocoder no longer blocks input. Anything else that calls getGeoCodeToAddress expecting a return value still needs a look.

For tests, the existing end-point test inlines the camera move, the wait for the address text, the click and the lat check. I'll pull that into one helper and reuse it across three scenarios. The helper has to prove the screen does not block. To do that, the fake KoreanGeocoder needs a way to hold the lookup, which I'll give it as a CountDownLatch. The helper then clicks select while the latch is held and asserts the activity is not finishing. After releasing the latch it waits for isFinishing and checks that the result intent carries lat 37.5658. A synchronous implementation would hang on the latch or finish early, so both orderings are pinned down.

The permission scenario just denies both location permissions on the application shadow before opening the map. The late-map scenario needs a shadow for SupportMapFragment whose getMapAsync posts onMapReady on the main looper after a delay well past 300 ms. It passes the fragment's real map, read by reflection, since the test's googleMap helper drives that same instance. Robolectric only applies the shadow if com.google.android.gms.maps is an instrumented package, so the Config on that test needs both. Because the shadow replaces every getMapAsync call, the retry path is exercised through it too.

Separately, the search test currently dismisses the "검색 결과가 없습니다" dialog by hand, which hides whether tapping that row closes it. I'll tap the row instead and assert the latest dialog is no longer showing. The item click handler probably needs to treat the placeholder row as a dismiss rather than a pick, and that needs checking in the adapter code.